Several test classes each open the main screen on a chosen tab and dig out the displayed tab fragment by hand. StripScanTest sets the "informed" and "lastTabBarTag" defaults in setUp and walks the fragment managers itself. This duplication should go, so that every test opens the main screen and finds its tab the same way.

StripScanTest currently presets "informed" and "lastTabBarTag" (the timer tab) in setUp for every test. Later it builds AppDelegate with Robolectric and walks nav_host_fragment_activity_main's child fragments to get the TimerFragment. The same recipe lives in QrTimerFixtures.launchMain/currentTab, which lives in the MainScreen package, and again in MainScreenTest's startOn and tab helpers. I'm moving launchMain and currentTab into TestSupport so every test package can share them, and repointing the MainScreen tests' imports there.

In StripScanTest, only the spot that opens the timer needs these defaults, so I take them out of setUp. Since launchMain writes them right before building the activity, I should check that no other test here depends on them being set up front. Tests in this class that never launch the main screen probably don't need them. MainScreenTest's tab used primaryNavigationFragment, while currentTab takes fragments[0]. Whether those two agree after tab taps needs a check. Otherwise the existing tests should keep passing unchanged.